The class remapper that rewrites the app's compiled classes from stub names onto the real libraries still produces bytecode that fails at run time in three cases. Some real methods take extra trailing arguments (an int, a null) that the calling code never passes, and the mapping file has no way to supply them. Calls to members of an interface stub that maps onto a real class keep the interface flag. A static field mapped onto an instance getter of a companion or object is called with no receiver. All three should produce valid, runnable classes.

Today `Remap` reads each mapping line into a `Target` of kind, owner, name and descriptor. In `visitMethodInsn` it swaps the call for one on the real owner and checks through `classPath.hasMethod` that the member exists. In `visitFieldInsn` it turns some field accesses into method calls. The writer is built with `new ClassWriter(0)`, so every method keeps the max stack from the input class, which is fine only while the rewrite pushes exactly what the old instruction pushed.

The first gap is real members whose parameter lists are longer than the call site's arguments, with trailing parameters that always get the same value, such as a flags int or a null. I want the mapping line to state these constants after the target, for example `+I0 +N`. While parsing, I strip whitespace-separated trailing tokens starting with `+` in a loop before the existing word split, so the kind, owner and descriptor logic does not change. I insert each token at the front of a list to keep source order. When emitting, I push each constant right before the new invoke, so they land after the call's own arguments. `N` becomes `ACONST_NULL`, `I<n>` becomes an LDC of `Integer.parseInt`, which also accepts a negative value, and anything else throws, so a typo fails loudly and is not dropped. Extending `Target` with the list is simpler than encoding constants into the name. The descriptor that `hasMethod` checks has to describe the full real signature, so these lines probably need an explicit descriptor.

Pushing extra values can exceed the old max stack, which the verifier rejects. Working out the added depth by hand at each site is fragile, so I switch the writer to `COMPUTE_MAXS`. I don't need `COMPUTE_FRAMES`, because no branches change and frames stay valid. It only has to recompute sizes, and it doesn't need to load classes.

The second gap is on the path where a stub owner has no member mapping. The `ClassRemapper` renames the owner through `classes`, but the `itf` flag is passed through unchanged. A stub declared as an interface that holds a Kotlin file class's statics, mapped onto a real class, then produces an interface-method reference to a class, which fails when linked. After `verifyMethod`, I look up the mapped name and clear `itf` if `classPath.isInterface` says the real owner is not an interface. I never set the flag the other way, since that case doesn't come up here.

The third gap is a GETSTATIC that stands for a getter. If the resolved `op` is not `INVOKESTATIC`, the getter is an instance method with no receiver on the stack. For a `$Companion` owner I load the outer class's `Companion` field, cutting the ten characters of the suffix from the name. Otherwise I load `INSTANCE` from the owner itself, following Kotlin's object convention. This assumes the real classes follow those conventions. It probably deserves a check, but a missing field would show up only at link time, whereas a missing method is already reported through `hasMethod`.

Tests should pin down the following. A line with `+I0 +N` parses into that list in that order, and the rewritten call has LDC 0 then ACONST_NULL just before the invoke. The rewritten class passes verification with the larger stack. A negative int works and an unknown token throws. A call on an interface stub mapped to a class comes out with `itf` false. A GETSTATIC mapped to a companion getter loads `Companion` first, and one mapped to an object getter loads `INSTANCE` first. The static-getter case stays free of any extra load.